In the threat-reporting branch of MultiTaskRunnable's dispatch (case 7), the local variables have single-letter names like s and e, so the queue-draining loop is hard to read and review. Give them descriptive names and keep the behaviour exactly as it is.

Case 7 casts target to ThreatReporter and drains its queue. It loops while the queue is not empty, removes index 0 each time, casts it to Threat, and calls reportThreat on every non-null entry. The comment already says this: entries are reported in removal order, and nulls are dropped without being reported. The names s for the reporter and e for the threat say nothing, and e reads like an exception. I am renaming them to reporter and threat, which matches the types and the comment. I could also simplify the redundant isEmpty check inside the loop, but that would mix a logic change into a rename, so I leave it alone.

Nothing else in this branch changes. The cast, the order of removal, the null skip and the final break all stay the same. The names are local to this case block, so nothing outside it is affected. A test that queues threats including a null and checks that the non-null ones are reported in order should still pass without changes.